Resuming a download can corrupt the saved file. When the server ignores the Range header and answers 200 with the whole file, the downloader still appends those bytes to the leftover .tmp data, so the finished file holds stale bytes in front of a full copy. The free-space check also measures the wrong amount, and the speed counter shared with the timer can lose bytes. A resumed or restarted download should always produce a byte-exact file, whether the server answers 206 or 200. It should reject only when space is truly short, and report speed accurately.

The download runs in `run()` on its own thread. It opens a connection with a Range header starting at `beginPosition` and reads `fileSize` from the response. After the space check it sets `currSize` to `outFile.length()` and opens the .tmp file with `FileOutputStream(outFile, true)`. Appending is hard-coded, and nothing ever looks at whether `stateCode` was 206 or 200. A 206 answer carries only the missing tail, so appending is right for it. A 200 answer means the server ignored Range and is sending the whole file from byte zero. Appending that to whatever is already in the .tmp file produces a corrupt result. Progress is also wrong, because `currSize` starts from the old length.

So the 206/200 distinction has to drive both the write mode and the starting size. I will derive a single `append` flag from `stateCode == HttpURLConnection.HTTP_PARTIAL` and use it in both places. With a 206, `currSize` is the .tmp length and the stream appends. With a 200, `currSize` is 0 and the stream truncates. I prefer this to deleting the .tmp file up front or issuing a second request without Range. It keeps one request and one file handle, and it treats the server's answer as the authority on what the body holds. The early-END shortcut compares `currSize` with `getTotalSize()`. With a 200 `currSize` is 0, so that shortcut does not fire on stale data, unless the total itself is 0.

The space check subtracts `beginPosition` from `fileSize`. As I understand it, `fileSize` is the length of the body still to arrive. For a 206 that is the remainder, so subtracting `beginPosition` again undercounts. For a 200 it is the whole file, and that is exactly what must fit because the .tmp file is rewritten. Comparing free space against `fileSize` alone is correct in both cases, so I will update the comment to say so.

There are two threading problems alongside this. `velocity` is a plain long. The download thread adds to it, and the TimerTask reads it, posts it and then zeroes it. Bytes added between the read and the reset are silently dropped. An `AtomicLong` with `getAndSet(0)` in the task and `addAndGet(len)` in the loop makes the read-and-reset one step. `isStart` is probably flipped by `stop()` from the caller's thread while the loop polls it. Marking it volatile ensures the loop sees the change instead of possibly running on with a cached value.

The connection currently calls `setDoOutput(true)` even though a download sends no body. The HTTP helper elsewhere is dropping the same call for GET because asking for output can turn the request into a POST. A download should not request output, so I will set it to false here. I should still check whether anything else relies on it.

The test should pin the 200 case end to end. First, the existing 206 pause/resume scenario runs and checks `Range:bytes=100000-200000` and a byte-exact result. Then the test writes a few junk bytes into the .tmp file and switches the server to reply 200 with the full data. It starts again and waits for the .tmp file to disappear, then asserts that the final file equals `data` exactly. The pause and end waits are probably better expressed as `events.contains(...)` rather than checking the last event. Update messages from the timer can arrive after pause or end and make a last-event check flaky.